In VolumeFragment, two local variables have names that say the wrong thing. The animation that rotates the virtu icon is named after "rapport". The value read from the volume seek bar's current position is named as if it were a range. Both names mislead anyone reading or changing the volume and virtu controls. The variables should be renamed to match what they hold, with behaviour left exactly as it is.

In the virtu block, a RotateAnimation turns virtuIcon from AppState.virtuAngle to a closing angle computed from MusicService.virtuLevel. The variable is still called turnRapport, which probably came over from similar rapport-knob code. That makes it look as if the rapport control is being animated. In setLevel, volumeRange holds volumeSeekBar.getProgress(), which is the bar's current position, not a range. Case 1 checks it against getMax() and case 2 checks it against 0 before stepping MusicService.volumeLevel up or down. So the name hides what those bound checks mean.

I'll rename the animation to turnVirtu and the progress value to barProgress. Each rename covers every use within its scope. Both are locals, so nothing outside their own methods depends on them and no other file needs to change. The duration, fill-after, pivot, the comparisons with getMax() and 0, and the update of AppState.virtuAngle all stay exactly the same. Behaviour does not change, so no new test is needed. Any existing check on the volume bounds and the icon rotation should still pass, and the file needs to compile after the edit.